The logging extension's preference resolvers and the code that declares settings use three different key types for the same idea: a qualifier, a key and a default value. The resolvers no longer line up with the engine interface they implement. Everything should share one preference key type so resolution works consistently.

Right now DefaultPreferenceResolver claims to implement PropertyEngine, but its getBoolean, getString and getInt take Preference<T> from the common preferences package. PropertyEngine declares those methods with PropertyKey<T> from the common config package. Those @Override methods don't match the interface, so this probably doesn't compile. PlatformPreferenceResolver has the same mismatch. LogConfig declares its settings as ConfigValue, and CacheSettings uses Preference. I could bridge the types with adapters, but that keeps three parallel concepts alive. I'd rather move the interface, both resolvers, Properties, LogConfig and CacheSettings onto the one PreferenceKey type in com.sonyericsson.cs.preferences.

The default resolver's behaviour stays the same: it just returns getDefaultValue() for each type. A subtle spot is CacheSettings.getSettings. It filters fields by comparing the field type to a class literal, so that literal must change too, or every setting would be silently skipped. Remaining callers of the old types still need a look. A test should confirm that the default resolver returns each key's default, and that getSettings still collects the enabled, path and expiry-days settings.